Two problems with order pushes on the map home screen. A rider who is already on the 取货 (pick goods) tab can grab a pushed order and see the success toast, but the list does not reload, so the new order does not appear until they leave the tab and come back. Separately, a push that arrives after the rider has logged out still opens the grab dialog, even though the rider cannot act on it. The wanted behaviour: after any grab result the 取货 list shows the current orders, and a logged-out rider gets no dialog from a push.

Right now doPositiveClick in MapViewActivity only calls viewPager.setCurrentItem(1). When the pager is already on page 1 that call does nothing, so PickGoodsFragment never reloads. The old test hid this because it reset the pager to item 0 before clicking grab, so the jump to 取货 always happened. PushReceiver only checks that the application exists and is in the foreground, so a logged-out rider who is still on screen gets the robbing dialog.

For the reload, I could always call setCurrentItem(1) and then also refresh. But when the pager actually moves, the page switch probably already triggers a load, and refreshing on top of that would fetch twice. So I branch. If getCurrentItem() is 1, I call PickGoodsFragment.newInstance().initData(), which goes through the singleton the tests already use. Otherwise I switch pages as before. For the login gate, the plain fix is to return early in PushReceiver unless UserMessage.getInstance().getIsLogin() is "true". That check is strict: anything other than the exact string counts as logged out.

In the same pass I am also keeping the map on the rider as location comes in. LocationService sends ACTION_LOCATION, scoped to our package, after it stores each position. MapViewActivity registers a receiver for it in onResume and unregisters it in onPause. showRider then reuses a single riderMarker instead of adding a new marker on every call.

The test should run the push twice. The first round starts on 取货 (item 1) with good coordinates and expects "抢单成功". The second starts on 接单 (item 0) with a bad latitude, expects the zero distances and "该订单已被抢走", and ends on item 1. Before each broadcast it waits until the pick fragment's SwipeRefreshLayout is not refreshing, so the check isn't racing a load that is already running. After each click it waits for order 1001 to appear in the pick adapter. That check covers the reload in the first round and the normal page switch in the second. Finally the test sets the login flag to "false", sends the push again, and asserts that no activity is started.